After an article's zip finishes downloading, its audio files are unpacked on the thread that delivers the download callback. This can stall the app. Also, if the zip is corrupt or cannot be read, nothing reports a failure, so whoever waits for the download never learns it went wrong. Unpacking should not block, and a failed unpack should be reported as a download error.

In `completed`, the listener opens the downloaded zip with `ZipFile` and copies each non-directory entry into `directory()`, keeping only the base name of each entry. It then deletes the zip and posts `ArticleDownloadEvent` with `STATE_completed`. All of this runs right inside the callback. FileDownloader probably delivers its callbacks on the main thread, so a large archive freezes the UI. Any exception thrown while reading or writing escapes the callback and is never turned into an event. Subscribers keep waiting and never get a completed or error state.

I'll move the extraction, the delete and the completion post into a `thread { }` block and wrap it in try/catch. On any exception I'll post `STATE_error`, the same state the download `error` path uses. A plain worker thread fits a one-off task and adds no dependency. Events now come from a background thread, so I still need to check how `EventBusHelper` subscribers pick their thread mode. If it turns out the zip is not deleted after a failed extraction, I'll have to decide whether to clean that up. A test should check that a bad zip leads to `STATE_error` and that a good one leaves the mp3 files in place and posts `STATE_completed`.